The four callback factories in the audioplayer activity return classes with opaque names like Audioplayer_1590715099_98a2d71201$16 through $19. Those names say nothing about what each callback does, which makes the player's loading and track-info flow hard to follow and maintain. They should carry descriptive names.

Today newItemLoaderListener, newTrackInfoListener, newNoTrackInfoRunnable and newTrackInfoErrorRunnable each build an instance of a numbered class, $16 to $19. Each takes the activity, and all but the error runnable also take the AudioItem. Behaviour is fine; the problem is readability. The numbering hints that these were once inner classes, but I keep them as separate top-level package classes and name each after the role its factory method already describes. The new classes are ItemLoaderListener, TrackInfoListener, NoTrackInfoRunnable and TrackInfoErrorRunnable, each with the activity prefix. Their constructor signatures stay the same, so these four return lines are the only edits needed in this file.

The new classes hold the callback bodies, with comments on the intent. The loader records lastError only for ERROR_TRACK_TYPE and ERROR_ADDRESS. Artist, album and genre are blanked when trackinfo is null, and infoReady is set before showDialog(2). The old $16–$19 files probably need deleting so they don't sit around as stale duplicates. I should also grep for other references to them. A test should check that onTrackInfo(null) clears the stale fields, that only those two error codes set lastError, and that the error runnable removes dialog 3 and shows a Toast without opening dialog 2.